The launchable action classes, such as RestoreCategory, can only be built from their own arguments. Some callers also pass a coroutine continuation as a final argument, and that does not match. Each action should accept that argument, ignore it, and behave exactly as before.

Today RestoreCategory takes a category, a name and a CategoryEditorViewModel, and implements suspend (CoroutineScope) -> Unit. Its invoke just calls execute(). The trouble is at construction time. Some callers, probably a shared launcher that builds these actions the same way each time, supply a trailing Continuation, and no constructor matches. The same gap exists in the sibling launchables, including VerifyCodeAction, SaveCategoryOrder, the toggle actions and the theme jobs, so all of them need the same fix.

I'll add a secondary constructor that takes the usual arguments plus a nullable Continuation<*>, then delegates to the primary one. I'll mark the extra parameter @Suppress("UNUSED_PARAMETER") because nothing reads it. I considered a defaulted parameter on the primary constructor, but a secondary constructor leaves the primary and its existing callers untouched. Making the type nullable lets callers pass null. The extra argument changes the arity, so overload resolution stays unambiguous.

A test should check two things. An instance built with a continuation, or with null, runs the same execute() path on invoke. And the plain constructor still works.